When the booking entry dialog opens for the first time, both save buttons are always enabled, even if the caller asks for them to be disabled. The caller's setting only takes effect when the dialog is reopened. Every opening, including the first, should respect the requested save-button state, so that a read-only entry cannot be saved on first use.

Right now `show(cashEntry, saveEnabled)` creates the singleton `dialogInstance` through the constructor the first time it is called. That constructor ends with `setVisible(true)`, and because the dialog is modal the call blocks until the first close. The reuse path in the else branch probably applies `saveEnabled` to `saveButton` and `saveAndNewButton` before showing the dialog again. On the first opening, nothing sets them before the modal call, so they keep their default enabled state. I can't set them from `show()` after `new BookingEntryDialog(...)` because that only runs once the user has already closed the dialog.

I'll keep the constructor signature unchanged. `show()` will write the flag to a static field just before it builds the instance, and the constructor will apply it to both buttons right before `setVisible(true)`. The field defaults to true, so any other constructor path keeps its current behaviour. The doc comment has to change to say the flag applies on every opening. A test should open the dialog first with `saveEnabled` false and check that both buttons are disabled while it is visible, then reopen it with true and check they are enabled.